The splash screen code has leftover clutter that obscures intent. There is a raw API level number in the storage-permission check and a `response.toString()` call whose result is discarded. The ad-failure callback also reads an error message into a variable that nothing uses, under a misleading parameter name. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the splash activity, the storage-permission branch compares `Build.VERSION.SDK_INT > 21`. The comment explains that 21 and below are skipped, but a bare 21 makes the reader recall that it means Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value, so the strict greater-than bound is unchanged. In the `JsonHttpResponseHandler.onSuccess` callback, `response.toString()` is called and its result thrown away. Dropping it doesn't affect the try block that follows, which still reads "success" and falls into the catch when the key is missing. In the `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` takes an `AdError` but names it `loadAdError`, and it stores `getMessage()` in `error_msg`, which is never used. I'll rename the parameter to `adError` and drop the dead local. The navigation to `otlroohelp_MainActivity_1` stays as it is.

This is the same sweep I'm doing elsewhere: removing unused message strings in the app-open manager, renaming misleading locals like `storeBtn` and `builder`, and dropping the always-true `this != null` guard. There's no real behaviour to test. The useful checks are that the project still compiles and that the splash still routes on ad failure and on the permission check the same way it did before. A quick manual run above and at API 21 would confirm the permission path is untouched.